Pulling up on the search results list (the medicine category detail list opened with a keyword such as "丹参") does not load the next page properly. Each load-more fetches the same first page again, so users who scroll past the first screen of matches never see the rest. The list should fetch later pages in order. A refresh should still start from the first page. This matters because searches with more than one page of matches currently hide everything after the first page.

Today `OnBase(isRefresh)` in `HealthstoreYaopingfenleiXiangxiliebiaoActivity` calls the mainSearch endpoint with only the `keyWord` parameter. On a refresh it clears `mList` before `setDataBean` appends the response. On a load-more it appends whatever comes back. Because no page is ever sent, the backend probably returns page one every time, and the pager never moves forward. The activity seems to have `mCurrentPage` and `mTotalPage` fields already, but this callback never sets them.

My fix is to send a `page` parameter: 1 when `isRefresh` is true, and `mCurrentPage + 1` otherwise. After a successful response I read `currentPage` and `totalPage` from the response data and store them. I parse them with `Integer.parseInt`, since the bean carries them as strings. I rely on the server's report of the current page and do not increment a counter locally. That way a failed request or a refresh cannot leave the counter out of step. One thing still needs a look: whatever code decides whether to stop loading more when the last page is reached should read `mTotalPage`. I also need to check that `parseInt` cannot receive an empty or null value.

The test should build the activity with `keyWord` "丹参" after adding ten more copies of the first mainSearch row to the fake backend table, so the results fill a second page. It should check that `recyclerview03` first holds 10 items. Then it triggers `startLoadMore` on the `TwinklingRefreshLayout` and checks that the count is 11, which shows that page two was appended after page one and that page one was not loaded twice. The added rows must be removed in a finally block so other tests see the table unchanged.